When copying rows between tables, values bound for DECIMAL columns lose precision. High-precision or large decimal values, such as monetary amounts, arrive in the target table slightly altered. They should be copied exactly as the source string gives them.

In TableToTableOp, each value comes in as a string, strVal. It is bound to the PreparedStatement by checking the column type name: SINGLE goes to setFloat, REAL goes to setDouble, and so on. DECIMAL currently goes through Double.parseDouble and setDouble. A double keeps only about 15–17 significant digits and cannot hold most decimal fractions exactly. So a DECIMAL value with many digits, or even a simple fraction, can change on the way through. That defeats the point of a fixed-point column. The fix is to build a java.math.BigDecimal from the string and call setBigDecimal. This keeps the digits and scale exactly as written.

I leave REAL and SINGLE as they are, because those are floating-point types anyway. One edge case: new BigDecimal rejects some strings that Double.parseDouble accepts, such as "NaN" or "Infinity", and throws NumberFormatException. That seems right for a DECIMAL column. Surrounding whitespace probably matters too, and I should check whether strVal is trimmed first. A test should copy a value like 12345678901234567.89 into a DECIMAL column and assert that it reads back equal.